On the video teaching screen, tapping a course in the horizontal "history" row opens the wrong course. The id comes from the main video list at the same position, not from the history entry the user tapped. Tapping should open the course that was actually tapped.

Separately, course picture addresses use a fixed remote host. That makes the screen impossible to point at a local test server. Picture addresses should follow whatever base the app is configured to use, as other screens now do, so the screen can be exercised end to end.

The fragment has two adapters. One is over the viewing history (hisPlayBeans), laid out horizontally. The other is over the course list (playBeans), in a grid with a span count of 3. The history adapter's item click listener calls VideoDetailActivity.startActivity with playBeans.get(position).getId(). That is a copy-paste slip: the position indexes the history list, so the wrong course opens. If the history is longer than the course list, it probably throws instead. The fix is to read from hisPlayBeans, the list that adapter binds.

Both bindData methods build the image address by prefixing a hard-coded host string to item.getPic(). VideoDetailActivity and RecentlyActivity are moving to route that prefix through Urls.local. I'll do the same here rather than add a separate base-URL constant or a helper local to this fragment, so a single switch redirects every screen. The prefix string itself stays the same, so normal behaviour is unchanged, and getPic() still has to be a relative path. That means importing Urls.

A test should open the fragment with history and course lists whose ids differ at the same index. Clicking the first history item should start VideoDetailActivity with the history entry's id. It should also check that the bound image addresses resolve against the locally redirected base. I should still check how Urls.local behaves when no local override is set, to confirm production addresses are untouched.